The workshop admin panel still shows only its title. A signed-in member should see the workshop's inquiries, grouped by bundle with the newest first. Each group needs its summary: price range, estimated material cost and frame length, a PDF 2D/3D export, and status and delete controls. The existing quote summary piece can't do this yet. It is private, so the panel can't call it. It also refers to repository, colour, button, status-control and pricing names that don't match what the project provides, so it doesn't build against the current code.

The quote summary composable, QuoteSummaryContent, already lays out what a bundle should show. That is a header row with a dashboardActionButton for the PDF export, a per-request cost from PricingEngine.estimateMaterialCost, and a running-metre frame length of two lengths plus two heights per piece, times the quantity. Below a HorizontalDivider comes a FlowRow of status controls. The problem is that it is private, and it is written against names the project probably doesn't offer. Those are app.auth.RequestRepository, app.ui.cadpro.AppColors, app.ui.dashboard.dashboardActionButton, QuoteStatusActions, AppColors.Divider, and estimateMaterialCost arguments named settings, quantity, fillProfileShape and horizontalFill. I need to confirm each one against the real sources before I touch it.

The admin panel lives in app.ui.admin and has to call this function from another package, so private won't do. Making it internal is enough, since the panel is in the same module, and it keeps the function out of any public surface.

For the types, I'll import what exists and alias it to the names the body already uses. CatalogRemoteSource is aliased as RequestRepository, SecondaryButton as dashboardActionButton, and AppColors comes from theme. The other option is renaming every use in the body. That touches more lines and makes it easier to break logic that is otherwise fine, while the aliases leave the body alone. Where an alias can't help, I fix the call itself. SecondaryButton takes contentColor instead of color, the divider uses AppColors.Outline, and the pricing call uses the parameter names workshop, pieceCount, fillProfileSize and fillHorizontal. I need to check that request.fillProfileShape has the type fillProfileSize expects, and that SecondaryButton still accepts the label, onClick and icon the way they are passed here. The frame-length formula still reads request.quantity, which is correct because only the argument name changes, not the value.

The status controls are the fiddly part. The real chip row is RequestStatusChips, a FlowRowScope extension. Its first four state parameters are typed Boolean, String?, List<ConfiguratorRequest> and List<WorkshopMember>. That matches the panel's four states: loading, error, requests and members. This function forwards statusExpanded, statusUpdating, showDeleteDialog and actionError in that order, so I change the types of the last three to match. The names no longer describe what the holders contain, and it is unclear why they were named this way. I'm keeping the names for now so the signature and the existing comment about caller-owned, passed-through state stay readable. Renaming can come later. The call still sits inside FlowRow, which RequestStatusChips needs as its receiver.

The rest of the change lives elsewhere. The admin panel has to create those four states, fill them through the shared reload helper, and pass them in the matching order. The demo card and status chips need the same state types, because the panel shares its state holders with them. Any remaining callers of QuoteSummaryContent have to pass the new state types.

Compilation of this file is the first check. Beyond that, a test should confirm three things. First, that a signed-in member's panel shows one summary per bundle. Second, that the PDF button still calls exportQuotePdf with that group's requests and price range. Third, that the estimated cost for a known request matches the value from calling PricingEngine directly with the same fields, so the renamed arguments can't silently swap meaning. A status-chip click should update the shared requests state that the panel reads.